Whether Google app indexing runs on the digital offers screens is decided by different switches depending on the screen: some read one flag, others read another. The main digital offers screen should follow the same app-indexing setting as the clipped coupons and saved offers screens. Turning indexing on or off should then apply consistently across these screens, rather than leaving one screen indexing while another does not.

Right now DigitalOfferMainActivity builds mGoogleApiClient with AppIndex.API only when FeatureFlags.googleApiEnabled is true. The same flag gates onStart, which connects the client and reports the view with APP_URI and WEB_URL, and onStop, which calls viewEnd with APP_URI and disconnects. So whether this screen indexes depends on a general Google API flag and not on a setting specific to app indexing. Sibling screens are being moved to AppConfig2.appIndexingEnabled at the same time: ClippedCouponsAndShopplistTabActivity, and the Kotlin SavedOffersLandingPage that currently reads AppFlags.isAppIndexingEnabled. This screen should follow the same switch.

The important part is that all three checks change together. The comments in this class say the client exists only under the flag and that onStart and onStop test the same flag. If only the builder's check were switched, onStart could call connect on a null client whenever the two flags disagree. I'm replacing the import and every use in the class rather than keeping FeatureFlags as a fallback, because a second source would bring that mismatch back. Other classes in the module that reference FeatureFlags for isTablet are moving to AppConfig separately. One of them, ClippedCouponsFragment, still imports FeatureFlags, so that import probably needs its own look.

A test should check two cases. With appIndexingEnabled on, the client is built, connected and reports a view in onStart, then ends the view and disconnects in onStop. With it off, the client is never touched. The builder sits inside a conditional branch of onCreate, so whether onStart can ever meet a null client under the new flag still needs a look.